In the chapter-wise question category list, tapping a row's drop-down arrow sometimes does the opposite of what the row needs. Expanding one row and then tapping another can collapse instead of expand, or flip the arrow the wrong way. Each row's toggle should follow that row's own expanded or collapsed state.

The click listener on holder.drop_down decides whether to collapse or expand by reading is_moving. The field's own comment says this is a single adapter-wide flag that every row flips. So once any row is toggled, the next tap on a different row sees the flag in the state the previous row left it. That row then takes the wrong branch: it rotates the arrow to 360, the collapsed direction, and runs the collapse path even though its content is hidden. I could move to a per-row boolean stored in the holder or in ChapterwiseDatum, but that adds state that can drift from the view when holders are recycled.

Asking holder.rv_content_data whether it is VISIBLE reads the row's real state directly, so I am switching the condition to that. is_moving can still be flipped as before. I am updating its comment to say each row decides from its own list's visibility. I still need to check that onBindViewHolder sets rv_content_data's visibility and the arrow rotation on every bind. Otherwise a recycled holder keeps a stale expanded state. A test should expand row A, then tap row B and expect B to expand. It should also check that tapping A again collapses it.